Three things go wrong around inviting people.

On the contact invite screen, a contact's postal address (street, city, state, postal code, country) is filled from the wrong data, so addresses come out wrong or empty. When the phone's contacts can't be read, the error message is raised from a background task, so it doesn't show up properly and the screen may not carry on. On the sign-up invite screen, a friend request that the server refuses fails silently, and the person can't try again.

Each failure should be reported, and a failed request should be sendable again.

In ActInviteContact, the background read of phone contacts opens another cursor, addrCur, for each contact's address. That cursor queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by Phone.CONTACT_ID. So the street, city, state, postal code and country columns are read off phone rows. Those rows carry phone-number data in the same generic columns. The fix is to query StructuredPostal.CONTENT_URI with StructuredPostal.CONTACT_ID, keeping the rest of the reading as it is.

The catch block in the same method calls Toast.makeText directly, with the "ReadPhoneContacts - Exception - " prefix and the exception message. This runs inside the background task, and a toast must be shown from the UI thread. I wrap it in runOnUiThread, and make the exception final so the Runnable can use it. The finally still closes the main cursor, so the list simply ends up with whatever was read and the screen goes on.

FriendsRequestAdapter's SendFriendRequest computes success from the first pipe-separated field of the result. Then it only dismisses the dialog. A null result would already fail at the split, and a "false|code" answer changes nothing on screen. The row was probably marked as a friend when the button was tapped, which is why it stays unusable. I keep the friend ID from doInBackground in a field and treat null as failure. On failure I find that ID in alChaxters, call setFriend(false), notifyDataSetChanged, and pass the error code to SAHelper.showError, using "1" when there is no result. I considered leaving the row alone and only showing the error, but then the user has no way to retry.

For tests, the fake Contacts provider needs to tell phone rows from postal rows. I give the phone row a value in data4 ("+1555010" plus the contact id). Under the old query, that number would land in the street field. I add a postals answer for contact "1" only, with street, city, region, postcode and country. The existing invite test then checks that the first Friend in InviteFriendAdapter's list joins to "1 Elm St Springfield IL 62701 USA". The second contact has no postal row, so it shows that a missing address doesn't break the list.

For the error path, a static volatile broken flag makes the phones query throw an IllegalStateException with "no phones". The test builds the activity again with the flag set and waits for the toast "ReadPhoneContacts - Exception - no phones". It resets the flag in a finally so a failing assertion can't leak into other tests.

For the refused request, I sign in Fay with an interest and then Gus, and open ActSignUpInvite with the same interests. I wait until the list has rows beyond its footers. Then Fay deletes her account (expecting "true|1438") and Gus taps the first row's btnRequest. The test waits for the error_plz_service_not_available toast and asserts the button is enabled again after re-rendering the row. That relies on SAHelper.showError mapping the server's refusal code to that message. Both that mapping and whether getView enables the button from isFriend still need a check.